The claim tracking event in CountDownCouponView reports the wrong outcome. It fires before the claim request finishes, so it carries the previous claim's result ("1" before any claim). Each event should report that claim's own result. Restarting the countdown should also not leave an earlier timer running.

Right now the claim function launches a coroutine on the main dispatcher that calls ClaimCouponRepo().claimCoupon and then applyClaimResult. But trackClaim(success, trackSource) is called right after launch, outside the coroutine. So it reads `success` before the result has arrived, which means it always reports the prior claim's outcome. The fix is to move the tracking call inside the coroutine, after applyClaimResult, since that is probably where `success` gets updated. Because the call now runs later, trackSource could change while the request is in flight. I capture it in a local val before launching so the event keeps the source of the claim that triggered it. If release cancels claimJob, nothing is tracked, which seems right for an abandoned claim.

Separately, startCountDown overwrites countDownTimer without cancelling the old one. Calling it twice leaves two tickers running. I cancel any existing timer first. Tests should check three things: the tracked success value matches the repo result, the source is captured at claim time, and restarting the countdown leaves only one active ticker.